The view lookups in the rename-app dialog, and in other view classes across the launcher, still cast every result of findViewById or getView to the exact view type, such as FitRelativeLayout or FitTextView. These casts are redundant noise. The lookups should rely on the generic return type so the setup code reads cleanly and gives no redundant-cast warnings.

In RenameAppDialog.initView the root layout, the name EditText and the sure button are each looked up with an explicit cast to FitRelativeLayout, EditText or FitTextView. findViewById is probably generic over the view type in the API level we build against, so the target field's type already drives inference and the cast adds nothing. Dropping it keeps the same runtime check: a wrong type would still fail with a ClassCastException at the assignment. Behaviour is unchanged, including the hint logic and the click and focus listeners.

The same pattern exists elsewhere, so I apply it in FitWeatherView.initView and in TabMenuViewHolder. In TabMenuViewHolder the lookups go through getView, and I still need to check that getView in BaseViewHolder is generic over the view type, because otherwise the casts stay. No new test is needed. A build without cast errors, plus opening the dialog and renaming an app, should confirm it.